Across the upcoming and thread-details screens, `CtaState` is built with named arguments that no longer match one another. The same idea goes by `showCta`, `ctaVisible` and `ctaDisabled`, and by `card` and `baseCard`, and the card id is passed as a raw value. I want `UpcomingViewModelV2` to construct `CtaState` using the same, consistent parameter names and typed card id as the other callers, so the code compiles and reads uniformly.

In `UpcomingViewModelV2`, the collector builds a `CtaState` for each `(status, action)` pair. When connected, it uses the real action and sets CTA text through `ctaActionMapper.getCtaText`. When offline, it substitutes `CtaAction.NO_SERVICE` and leaves the text unset. It passes `cardId` raw, along with `ctaText`, `showCta`, `content` and `card`. The other callers, `UpcomingViewModel` and `ThreadDetailsViewModelMapProductCtaStateCollector`, are moving to `cardId = CardId(...)`, `text`, `isVisible`, `contentThread` and `threadCard`. So this call site has to follow, or it probably stops compiling against `CtaState`. I am keeping it a pure rename. The visibility flag still follows the real action in both branches, `previousAction` is still looked up by the raw `cardId` in `concurrentCtaStateMap`, and the map stays keyed by the raw id. Only the value handed to `CtaState` gets wrapped in `CardId`. Whether the map should later be keyed by `CardId` still needs a look.

A test should check three things. First, the connected branch yields visible text for a real action. Second, the offline branch yields `NO_SERVICE` with `isVisible` still matching the action. Third, `previousAction` carries over across emissions.